Inside ResponseOwner's attemptLoading, the adapter-load step builds its own CallbackTimeout on the main looper and calls the loader with the custom properties right there in the coroutine. The same "load with timeout and custom properties" step should live in one reusable place that takes the loader, the cached instance and the owner. That way this path and any other caller behave the same and do not drift apart.

Right now attemptLoading launches a coroutine that creates a CallbackTimeout from adapterConfiguration.timeout and a main-looper Handler, then calls adapterLoader.load with the instance, the ResponseOwner, that timeout and the private customProperties. SendCustomPropertiesAction already wraps this sequence, but it is typed against AdLoader/AdInstance and reads adInfo.settings.callbackTimeout. So it doesn't fit the loader this code builds, which is probably the AdRequest4 that adapterLoaderFactory produces. The CachedInstance receiver also doesn't fit. I'll retype the action to AdRequest4 and CachedInstance and have it take the timeout from adapterConfiguration.timeout, which keeps the timeout source unchanged. Then the launch block becomes a single call to it. I'm keeping the call inside attemptLoading rather than moving it into the loader, because the job handling around it stays here: invokeOnCompletion with CancellationHandler2, the inFlightJobs registration and join.

The action reads impression.customProperties, so that field needs to become internal. The Handler and Looper imports are no longer needed here. Since the arguments are now passed positionally instead of by name, I need to check the order matches load's signature. A test should pin two things. First, the loader receives the current customProperties and a timeout equal to adapterConfiguration.timeout. Second, cancelling the job still triggers the cancellation handler.